The armor classes for the trimmed gold, iron and diamond sets name the same two locals differently from one file to the next. The armor material is `enuma` in some and `armorMaterial` in others. The shared render index is `armorPreffix`, which is misspelled and misleading, because the value is passed as the render index, not a prefix. Anyone comparing or editing these near-identical classes has to translate between names. The purple trimmed gold class, and its sibling classes, should use one clear, consistent naming. Behaviour must stay exactly the same.

In the purple trimmed gold armor class, the static setup registers a material through EnumHelper.addArmorMaterial with durability factor 15, protection values 2, 5, 3, 1 and enchantability 25. It stores that material in a local called `enuma` and sets an int `armorPreffix` to 0. Both are then passed to the four anonymous ItemArmor subclasses, with slot arguments 0 through 3. The comments already call that int a render index, so the name contradicts both the comments and the ItemArmor argument it feeds. `enuma` says nothing about what the variable holds. The cyan classes use `armorMaterial` for the same thing, so the inconsistency comes from the sibling files drifting apart, not from any real difference between them.

I'm going to use `material` and `renderIndex` everywhere. One option is to adopt `armorMaterial` from the cyan files, but `material` is shorter and unambiguous within an armor class, and it still reads well beside `renderIndex`. Both names are local to the static block, so renaming them can't affect any other class. The material's registered name string, the display names passed to func_77655_b, the slot numbers and the stack size of 1 all stay untouched. Anything that looks items up by those strings keeps working.

The same rename has to go into the purple diamond, pink iron and cyan gold and diamond classes, and probably into the other colour and tier variants that share this template. Each of those still needs a look. A few declare the render index before the material, so I'll rename in place and leave the ordering alone. There is no behaviour to test beyond a compile. At most I'd check that every piece still reports the same protection, durability and render index as before.